The Dagger factory that provides EventSubscriber is laid out awkwardly. It has a stray doubled blank line after the field, and the static create method's signature is broken across two lines, with the parameter list oddly unindented. The wanted outcome is tidy, conventional formatting with no change in behaviour, so the file reads cleanly and diffs stay small.

EventSubscriberFactory holds a Provider of RxBus. Its constructor asserts the provider is non-null. Its get returns a new EventSubscriber built from busProvider.get(). The static create wraps a provider in a new factory. All of that is fine. The only problems are layout: there is an extra empty line between the busProvider field and the constructor, and create's return type sits on one line while its name and parameter start at column one on the next. That second line looks wrong and trips up anyone reading or grepping for the method.

I'll drop the doubled blank line and join the create signature onto a single line. Reformatting through a tool would touch more of the file than needed, so I'm doing it by hand. Nothing semantic moves, including the assert, the get body and create's return. No test needs to change; existing injection of EventSubscriber should still compile and behave the same.